TextFieldContent, and the other composable lambda classes with it, still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the project uses its own lambda base and unit value. These classes should match, so that every lambda shares one base type and unit.

TextFieldContent stores every argument of a u2.a call. Its invoke builds the changed flags with bit 0 set through m7.h0_2.T, replays the call with the given composer, and returns kotlin.Unit.INSTANCE. The superclass is kotlin.jvm.internal.Lambda. The replay logic is fine. Only the superclass and the returned unit fall out of step with the project's types. DownloadActionContent, TabBarLambda, DrawerBody, SwitchableLambda and the other composable lambdas have the same two references, so they all need the same edit. A fix in one class alone would leave the codebase mixed.

I only swap the superclass to ol.m_2 and the return to al.b0_2.a, and I leave the u2.a call and the flag handling alone. I am probably right that ol.m_2 takes the arity the same way Lambda does, but I still need to check its constructor against the super call in each class. SwitchableLambda has two return paths, and both have to change. A test should invoke each class with a composer and check that it returns al.b0_2.a and forwards the same arguments and flags as before.